The Hilt wiring in our blur-dialog fragments (NewCustomRoleFragment and its siblings) is hard to read and fragile. The context wrapper field, the activity lookup in onAttach, the "get context fix" flag and the state check all go through oddly named helpers. One comes from an unrelated image-loading package, and another from a text-binding adapter. I want these fragments to use Hilt's named fragment APIs, so readers can see what each step does and the code no longer leans on helpers that happen to work. Behaviour, including the "Hilt Fragments should not be retained" error, must stay the same.

Today NewCustomRoleFragment holds its context wrapper in a field typed as dagger.hilt.android.internal.managers.h_2. initHiltManager builds that wrapper from super.getContext() and sets contextInjected by calling com.bumptech.glide.c_2.q. onGetLayoutInflater clones the inflater around a fresh h_2. onAttach asks f_2.b for the wrapper's activity and passes the result to TextBindingAdapter.checkState along with the "onAttach called multiple times with different Context!" message. What these names mean is unclear from the names alone. Each call site has to be read against how it is used: a wrapper built from a context and the fragment, a flag read from the context, an activity lookup, and a boolean precondition.

I will type the field as a plain ContextWrapper. FragmentComponentManager.createContextWrapper will build it in both initHiltManager and onGetLayoutInflater. FragmentGetContextFix.isFragmentGetContextFixDisabled will feed contextInjected, FragmentComponentManager.findActivity will do the activity lookup, and Preconditions.checkState will do the check. I could keep the concrete wrapper type for the field, but onAttach only compares the wrapper's activity, so ContextWrapper is enough and the field stops depending on an internal class name. The message string stays as it is. Keeping the same names and structure across every fragment keeps them consistent, because the same pattern is repeated in ShahnamehShotFromProtectionFragment, AgentShotTypeFragment and BaseInjectedFragment, including both initHiltManagerA and initHiltManagerB there.

This also drops the TextBindingAdapter import. OnItemClickListener is imported from the listeners package instead of app.listeners, and ShahnamehShotFromProtectionFragment makes the same move, plus ArgumentStore moving to store there and in AgentShotTypeFragment. I still need to check that those classes really live there and that nothing else imports the old locations. I also need to check whether the other getContext and component-lookup paths in this file, outside these hunks, still refer to the old wrapper type.

Edge cases to preserve: a null hiltManager on first attach must pass the check. When a retained fragment attaches to a different activity, the check must still throw with the same message. Inflated views must still get the fragment-scoped wrapper, not the bare host context. A test should attach the fragment twice to different activities and expect the IllegalStateException. It should also confirm that getContext and the inflater context are wrappers whose activity is the host, and that injection still runs exactly once.